RemarkDetailFragment and several sibling fragments and views don't compile. They import app.base.BaseFragment and app.res.AppResources, which can't be resolved, and they override a lifecycle method named U(). The module needs to build again, and the detail dialog's isShowing flag must still be cleared when its view is torn down.

RemarkDetailFragment extends BaseFragment and implements EventListener. It pulls BaseFragment from app.base and AppResources from app.res, and those references no longer resolve. Its teardown hook overrides U(), a method whose name is unclear and that probably doesn't exist on any type the project can build against. That hook's only job is to call super and set isShowing back to false. I could recreate the missing base classes, but the code already depends on androidx and on app.attach.AppUtils. So I'll alias BaseFragment to androidx.fragment.app.Fragment and AppResources to AppUtils. That keeps the class body and its call sites untouched. U() then becomes onDestroyView(), which is the androidx callback that runs when the fragment's view goes away.

The same AppResources aliasing applies to PaginatedListFragment and to the other files that share these imports, and the same U()-to-onDestroyView() rename applies to PaginatedListFragment. Before relying on the AppResources alias, I still need to confirm that AppUtils really provides every member those files call through it. There is one edge case: onDestroyView fires on configuration changes and back-stack replacement, not only on final close. A test should check that isShowing is false after the fragment's view is destroyed.